In DateUtil's duration formatter, the working variable that holds the seconds still left to split up is called `temp`, which hides what it stands for. It should get a name that says it is the leftover seconds, so the hour/minute/second breakdown reads clearly. The output must not change.

The method takes timeInMillis, divides by 1000 to drop sub-second remainders, and then uses one variable, `temp`, to peel off hours with HOUR_SECOND and then minutes with MINUTE_SECOND. Whatever is left becomes `sec`. The comment above already talks about remainders being peeled off in turn, but `temp` says nothing about that. A reader has to trace every reassignment to see that it always holds the seconds not yet assigned to a larger unit.

I'll rename it to `remainingSeconds` and leave the arithmetic and the return expression as they are. That keeps the change purely cosmetic. Splitting it into separate variables or switching to modulo would be tidier, but it would change more than the naming problem asks for. Since the variable is local, nothing outside the method needs updating. A test should check the documented examples: 3,723,000 ms gives 1时2分3秒, and 65,000 ms gives 1分5秒. It should also check that a value under a minute gives only the seconds form.